The shared static fields on GameSettings carry names that don't match what they hold. The world scene is called tweenManager, the music player is musicHandler, the background group is musicPlayer, and the debug screen is stageTimer. Readers are misled into thinking, for example, that popup dismissal checks a tween manager. These fields should be renamed to describe their contents, with no change in behaviour.

Right now GameCore reaches the music player through GameSettings.musicHandler for playEffect, playEpisode, applyMusicVolume and pauseMusic, and assigns it at config load. dismissPopup gates the platform notification on GameSettings.tweenManager.isShowing(). That field actually holds the world GameScreen, the scene with the board, and the comment about the restarted level staying hidden only makes sense once you know that. Several other fields are misnamed too. The name musicPlayer is taken by a ScreenHolder that is really the menu's background group, and soundPlayer, actionPool, scheduler and effectPlayer are in the same state. So I can't move musicHandler to musicPlayer without first freeing that name.

I'm renaming the whole related set in GameSettings in one pass: loadingScreen, worldScene, screenRegistry, menuScene, backgroundLayer, effectLayer, musicPlayer and debugSettingsScreen. Doing it in stages would leave a window where musicPlayer is ambiguous. In this class the edits are mechanical, meaning the field references and nothing else. Every user also has to change: MenuScene, PlayScreen, BoardScreen, StartLevelAction, the world GameScreen that publishes itself, and the javadocs that name the old fields. Files I haven't checked still need a look, and the compiler will catch any that are missed. There's no runtime behaviour to test beyond a build that compiles and a quick check that music, popups and the menu background still work. Some fields still look misnamed, such as particleSystem and inputRouter, but I'm leaving them out of scope.